The combo editing screen for a sale has two problems. It crashes when Done is pressed or the order is reset and no working copy of the order exists. Also, when the edited combo items are put back onto the order item, each item loses its number. Finishing or resetting should work without a copy, and item numbers should be kept.

In doResetOrder, and in the code that sets the result before finish(), I call mOrderData.isChanged() without checking for null. The screen can probably reach these paths without a working copy, so both calls can throw. The least change is to guard each condition. If there is no copy, there is nothing to apply, so the reset does nothing and the result is RESULT_CANCELED. That matches the existing rule that an unchanged combo returns cancelled even after Done. I could add an early return instead, but guarding the condition keeps the flow the same and still reaches finish().

When the reset rebuilds the combo items, it calls addComboItem(menu) for each non-voided item and copies the choices, but not the number. I copy it with comboItem.setNumber(orderItem.getNumber()). Tests should check that Done with a null mOrderData cancels without crashing, and that rebuilt combo items keep the numbers of the edited items.